This bridge file still leans on a set of thin local packages (animation wrappers, keyframe readers and parsers, query-parameter and URL-encoding helpers, image-loading results, reveal helpers, a crash guard, an analytics logger). They duplicate types that Lottie, Ktor, Coil and kotlinx.serialization already provide, and they are being retired across the project. The file should build against the real library and app types instead.

Its behaviour must not change: the same cache keys, scale factors, parameter routing, URL encoding, fallback order and gradient-stop merging.

Today every helper here goes through a local wrapper. The animation builders hand a KeyframeReader or PathDataReader to KeyframeParser.createAnimation with one of the ValueParsers. They wrap the result in AnimationWrapper or ConditionalAnimationWrapper along with a bare integer tag (0, 2, 3, 5, and 1 for gradients). getDescriptorClass walks ClassBoundDescriptor and WrappingDescriptor by hand. toQueryParameters calls UrlEncoding.encode with unexplained numeric flags. loadLottieComposition calls LottieCompositionFactory.cache with an oddly named task class whose meaning is unclear. With those shim packages going away, I want each call to land on the real API, and the integer tags should become real types.

Each tag maps to a Lottie animatable. Tag 0 with the basic parser becomes AnimatableColorValue with ColorParser. Tag 2 becomes AnimatableIntegerValue with IntegerParser. Tag 3 becomes AnimatablePointValue with PointFParser, still scaled by Utils.dpScale(). The conditional builder becomes AnimatableFloatValue with FloatParser, scaled only when isDynamic. The gradient merge returns AnimatableGradientColorValue. All readers become Lottie's JsonReader, and everything goes through KeyframesParser.parse with the same scale and the same trailing boolean. Several of these, along with kotlinx's capturedKClass and Ktor's ParametersBuilderImpl, are not public. So I would rather suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, as the sibling files do, than keep a parallel set of shims. That also means capturedKClass replaces the recursive `when` entirely. I need to confirm it really looks through nullable wrappers and returns null for everything else, the way the old walk did.

The gradient merge needs care. The old code rebuilt each entry as a fresh Keyframe(start, end). With the real Keyframe, that would probably drop frame timing and interpolators. So I will use animationPack.copyWith with the re-positioned GradientColor values from copyWithPositions, which drops the explicit Keyframe cast. The merge logic stays the same: union the positions, sort, dedupe, and truncate to targetArraySize.

For the smaller swaps: MissingDataException becomes Coil's NullRequestDataException and LoadRequest becomes ImageRequest. The fallback-then-error order, with the request's own factory before the defaults', stays as it is. Query parameters use encodeURLParameter for names and encodeURLParameterValue for values, and builder.build() replaces MapQueryParameters. A name with no values still gets an empty list. Lottie loading uses fromAsset(context, asset.assetName, cacheKey). In the sentinel branch the shadowed cacheKey still carries the "asset_" prefix. CrashGuard now comes from app.instrument, with isDisabled and handleError. AnalyticsLogger becomes AnalyticsFacade. The reveal animator uses CircularRevealWidget, CircularRevealProperty.CIRCULAR_REVEAL and RevealInfoEvaluator.INSTANCE.

One piece is riskier. EnumOrdinals.ordinalOf(getParameterType(key)) becomes getParameterType(key) - 1. That only holds if getParameterType yields a 1-based int, so I still need to check it. If it is off by one, the 0/1/2 routing between the Bundle and OperationalData silently goes to the wrong place. Outside this file, the other files in the same sweep already use the renamed CrashGuard and the coil/ktor types. The remaining callers of these helpers need a look, because the return types get narrower.

Tests should pin down a few things. With the sentinel key, "intro.json" must be cached under "asset_intro.json". Gradient keyframes with stops [0, 1] and [0, 0.5, 1] must both end up with [0, 0.5, 1], keeping their original frame timing. toQueryParameters must percent-encode both names and values and keep value-less names. A NullRequestDataException must try the fallback factories before the error ones. Each parameter type must route to the bundle, to the operational data, or to both, exactly as before.